When the permission request comes back with an empty result map, the fragment and activity permission launchers fire both the all-granted and the all-denied callbacks. That contradicts itself for callers. An empty result should count only as denied, and never as a grant.

In the launcher's result lambda, `onAllPermissionsGranted` fires when `results.all { it.value }` holds. Next comes the denied aggregate check, which the nearby comment says also holds for an empty map. An empty map can probably come back when the request is cancelled or asked with no permissions. Then `all` is vacuously true, so the caller gets told everything was granted and everything was denied at once. A screen that goes ahead on the granted callback would go ahead with nothing granted. I keep the denied side as it is and add an `isNotEmpty()` guard to the granted condition. Treating the empty case as a denial is the conservative reading, and it leaves the mixed-result behaviour alone, where neither aggregate fires.

The same lambda lives in `ActivityPermissionLauncher`, so it needs the same guard there. The comments in both files that say both aggregates fire on an empty map need rewriting to say only the denied one does. The per-permission `forEach` does nothing on an empty map either way. A test should pin down that an empty map calls the denied aggregate and not `onAllPermissionsGranted`. It should also check that an all-true map still calls the granted one and that a mixed map calls neither aggregate.